Several names in the gallery activity describe something other than what the code does, which makes the photo save, share and wallpaper paths hard to follow. The method called saveBitmapToGallery never touches a bitmap; it copies a photo asset into a file. The variable fileUri holds the asset's location, while fileProviderUri holds a plain file path URI that has nothing to do with a FileProvider. The ad settings field is called adHelper. The names should say what each thing is, and the gallery's content activity should name the same field the same way. Behaviour must not change.

The method that currently sits behind sharing and wallpaper, saveBitmapToGallery, resolves the asset path for a position with photoPath, parses it into a Uri, and takes the last path segment to build a file name and extension. Further down it builds a target path, parses that into another Uri, opens a File from its path, copies the asset stream into it with copyStream, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with that Uri before returning it. Nowhere is a Bitmap decoded or written. The work is a plain file copy into the pictures location.

The naming problems pile up in that one method. The first Uri, named fileUri, points at the asset, not a file. The second, named fileProviderUri, comes from Uri.parse on a file path, so it is an ordinary file URI, and the name hints at a content URI granted through a FileProvider, which could mislead anyone adding sharing code. The caller in the share path then names the returned value fileUri, which fits what it really is. I plan to rename the method copyPhotoToPictures, the asset one assetUri and the target one fileUri. That way the name at the return matches the name the caller already uses.

I am choosing renames alone, not a restructure. The method could be split into a name builder and a copy step, but that would touch the wallpaper naming rules and the uniqueFileName path. For a change meant to make the code easier to read, I want the logic left exactly as it is. The private static adHelper field is only read in shouldShowAds and holds an AndromoActivity.AdSettings, so it becomes adSettings. The content activity has the same field under the name appHelper, and I will rename it to adSettings as well so both activities read alike. Its local names for the title, caption and file arrays and its current page index are similarly vague, so I'll tidy those while I'm there.

These are private members and locals, so I need to check call sites only inside the class. The share handler that calls the method with wallpaperEnabled is one caller. Any wallpaper path that calls it elsewhere in the class still needs a look so that no old reference remains. The method's early null returns, the extension parsing and the scan broadcast all keep their current conditions; only identifiers move. The share path keeps its local fileUri name, so no shadowing question arises there.

Since behaviour should not change, a test should pin down today's results rather than anything new. For a given position, copying for sharing and copying for wallpaper should produce the same target file names as now. The broadcast should carry the same URI that the method returns. shouldShowAds should return the same value in both activities before and after the rename.